The traffic info tests check that tapping a disruption in the network's list opens its detail, but only while the stub server is running. Nothing checks what happens once the server is gone after the list has loaded. A tapped disruption should still open its detail, showing its title first, so the detail screen is known not to need a fresh network request.

Today the test class opens the disruption list through the bottom bar's traffic info. It taps two disruptions and checks each detail with the server up, and it checks the no-connection message when there is no server at all. The gap is the middle case: the list is already on screen and the connection drops. In that case a tap should still show the detail, probably from data the list already holds rather than a new fetch. I want a test that fails if the detail screen ever starts depending on the network.

I reuse `openList()` to reach the loaded list, then call `server.close()` and tap the row "T1 : arrêt Quai Vert non desservi". The detail arrives asynchronously, so I wait with `MenuTestApp.until` until the current fragment is a `DisruptionDetailFragment` whose view contains that title. Then I assert that the title is the screen's first text. Checking the fragment type matters, because the list also contains that text. I also extend the class comment to mention the offline case.